In the home recommendation list, a doctor whose name is longer than 17 characters shows only the shortened name followed by "...", and their title disappears. Short names show name and title correctly. The title should appear for every doctor, whatever the name length.

In the doctor line, `tvDoctor.setText` uses a ternary on `info.getLecturer().length() > 17`. Java precedence means the `+ "  " + info.getLecturerTitle()` binds only to the else branch. So when the name has 17 characters or fewer, the text reads as the name, two spaces, then the title. When the name is longer, the text is just `substring(0, 17) + "..."` and the title never appears. The intent was clearly to truncate only the name and always add the title.

The smallest fix is to wrap the ternary in parentheses so the concatenation applies to both branches. I could pull the name into a local variable, but parentheses keep the style of the nearby lines. A test should cover three cases: an 18-character name, which should give the first 17 characters, "...", two spaces and the title; a name of exactly 17 characters, which should stay whole with the title; and a short name, which should stay unchanged.